The view-binding classes for our activities, such as RingtonesActivity's, use a separate local `binding` helper package for view lookup and click listeners, alongside ButterKnife's `Unbinder`. Those helpers are inconsistent from class to class: the click callback is named differently in different files, and the lookup helpers go by several names. I want every binding class to rely on ButterKnife's own runtime helpers, as its generated bindings do. Binding code should then be uniform, rapid repeat taps on bound buttons should be debounced, and the ad-hoc helper package should stop being a dependency.

Right now RingtonesActivity_ViewBinding finds `navigateTitle` through `ViewFinder.findRequiredViewAsType`. It looks up `btn_navigate_left`, `ly_call_reminder` and `ly_push_reminder` with `ViewFinder.findOptionalView`. Each of those three views gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The same shape recurs in the sibling binding classes, but the helpers drift. One class overrides `handleClick` and another `onViewClick`. One calls `findViewAsType` and another `findRequiredTypedView`. That drift is the real problem. The classes already implement ButterKnife's `Unbinder`, so the natural fix is to use ButterKnife's `Utils` and `DebouncingOnClickListener` directly rather than keep up a parallel API.

In this class the change is mostly mechanical. `ViewFinder.findRequiredViewAsType` maps straight to `Utils.findRequiredViewAsType`. `findOptionalView` has no untyped counterpart in the form I want, so I use `Utils.findOptionalViewAsType` with `View.class`, which returns a plain `View`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the existing overrides here compile unchanged. Classes that used `handleClick` or `onViewClick` need renaming to `doClick`. The other binding classes, including ones not touched yet, need the same import swap. After that I should check whether anything still references the `binding` package before deleting it.

The optional lookups are followed by an unconditional `setOnClickListener`. That deserves its own look, because an absent view would fail there. A test should pin down three things. A click on each of the three views reaches `onViewClicked` with that view as the argument. A quick double tap probably yields a single call now that the listener debounces. `unbind` still clears the listeners and fields as before.